The search-city screen refers to classes by old names and packages that no longer resolve after the project's shared classes were consolidated. These are the grid spacing decoration, the loading dialog, the base activity and the non-null annotation. Sibling screens have already been pointed at the consolidated classes. This screen should do the same, so that the module compiles and behaves the same as before. The hot-city grid should keep its current spacing, and the screen's lifecycle hooks should keep their current behaviour.

The activity extends BaseActivity2 and imports it from a package that is probably gone now that the base activity lives under the consolidated UI base package. It also uses GridSpacingItemDecoration from the old widget package, which the sibling album, count-limit and cartoon screens now reference as GridSpacingDecoration in the quanenix decoration package. The LoadingDialog import moves to the core feature dialog package. On top of that, initData carries both @Nullable and an @NotNull from a custom annotations package. That pairing is contradictory, and the package probably no longer exists. I'll repoint the imports, rename the decoration in the hot-city setup, and drop @NotNull so the parameter is just @Nullable, matching AiCartoonActivity and SelectAlbumActivity.

I'm importing androidx's NonNull in place of the old annotation rather than keeping a local one, because the siblings have all moved to androidx. The decoration keeps its arguments unchanged: 10dp spacing, span 3 and false. The call site only needs to compile against the renamed class, though I should confirm that its constructor keeps the same parameter order. The remaining imports, such as LocationPermissionDialog and the adapters, still need a look to see whether they resolve after the consolidation. No behaviour should change, so a build of the module is the main check. A quick manual run should also confirm the hot-city grid spacing and the loading dialog look as before.